The news-list request callbacks in Fragment_Info reach the fragment's isRefresh flag and mListView2 through explicit Fragment_Info.this qualifiers, while neighbouring lines use the plain names. This mixed style is noisy and hard to read. The callbacks should read consistently, with behaviour unchanged.

Inside the anonymous RequestCallBack passed to httpUtils.send, both onFailure and onSuccess check near their start whether a pull-down refresh is in progress and, if so, call onRefreshComplete on mListView2. Those two spots write Fragment_Info.this.isRefresh and Fragment_Info.this.mListView2. A few lines later, onFailure checks isUpRefresh and calls mListView2.onPullUpRefreshComplete() with no qualifier. The qualifier adds nothing unless RequestCallBack, or a superclass of it, declares a member with the same name, so I still need to confirm that RequestCallBack has no isRefresh or mListView2 field.

If that checks out, I drop the qualifier at those spots so that both callbacks use plain names throughout, matching the isUpRefresh branch. I am not touching the refresh logic, the URL, or the JSON handling. The outcome is the same, so there is no new behaviour to test. A manual pull-down refresh that succeeds and one that fails should each still end the refresh animation.